Several differently named hash helpers are in use today: one signs request parameters, and others name cached audio and video files. The app should have a single MD5 digest under one name, so the same text always yields the same signature and cache name and the request sign stays consistent.

Today CommonParams imports SignUtils from app.util and computes the "sign" parameter with SignUtils.digest. It first removes the old sign, then hashes the sorted query with the salt appended. Other callers reach for hashName or toVideoKey to name cache files. With one shared MD5-hex helper under a single name, z.util.SignUtils.sign, every caller produces the same 32 lower-case hex digits. Here I only switch the import and call the new method. The removal of the old sign and the sorted-query-plus-salt input stay as they are, so the digest input is unchanged.

The remaining hashName, toVideoKey and digest callers probably need the same rename, and the old class should go once nothing uses it. A test should pin that the sign equals MD5 of the sorted query plus salt, and that a stale sign never feeds into its own digest.